Three things go wrong in the history report. If the device dropdown is changed after a report is fetched, printing may no longer match the rows on screen. On Android 6 and earlier, tapping the download notification should open the saved PDF as a file URI. And when the device list fails to load, the "Getting Devices." dialog stays up. Printing should keep matching the queried rows, the PDF should open on older phones, and the dialog should close.

The history report test currently picks a date, applies, prints and checks the PDF header and the notification's content URI. It never changes the device spinner between applying and printing. So nothing pins down that the PDF keeps describing the rows that were queried, which the print path probably reads from the current selection. I will select another device after applying and still expect the same "History Report From : … To …" header. It also only checks the content scheme used on Android 7 and later. I will print again with SDK_INT set to 23 and expect the chooser's inner intent to carry a "file" URI. This goes through a helper shared by all report tests, since the fleet summary and travel distance reports need the same check.

The failure case needs the device fetch to return nothing. The app probably retries, so the test waits for two getdevicelistByMid requests and then for the progress dialog to be gone. Without the fix it would probably stay showing and the wait would time out. I will put this in a shared helper too and reuse it in the input, travel and fleet summary tests. Whatever stops the dialog from closing in the fragments still needs a look.